Every caller that skins a view goes through a class named `g` with methods named `b` and `c`. Some files import it from `solid.ren.skinlibrary.apply`, and others reach it by the full `solid.ren.skinlibrary.b.g` path. These names say nothing about what the calls do. A reader of the video player activity has no way to tell that `g.b(view, res)` sets a skinned background drawable. Callers should instead use one clearly named skin-library entry point whose method names state their purpose. That makes skinning calls readable and consistent across the app, with no change in behaviour.

In the full-screen video activity, the skin library is called in four places. Each one is `g.b(playerView.getLargeFullScreenBtn(), ...)`, with `screen_mode_small` or `screen_mode_large`. They sit in the back-button handler, the full-screen toggle and `onBackPressed`. The orientation logic around them is fine. Portrait is sent to sensor landscape with the small icon. Landscape in the toggle goes back to portrait with the large icon. Any other orientation finishes the activity in the back path, or does nothing in the toggle. The only problem is the call itself: `g.b` tells the reader nothing. Other files use `g.b` with a drawable argument and `g.c` for strings, and some spell out `solid.ren.skinlibrary.b.g` inline. So the same opaque helper is reached two different ways.

I mean to point every caller at `SkinFacade` in `solid.ren.skinlibrary.apply`. It offers `setViewBackgroundDrawable(View, int)` for what `g.b(view, res)` does, `getSkinDrawable(int)` for the single-argument drawable lookup, and `getSkinString(int)` in place of `g.c`. I could add comments at each call site, or wrap `g` in a local helper in each module. Either way the cryptic name would stay as the real API and the two import paths would remain. One named facade in the library makes the rename happen once, and every call site then reads for itself. `SkinFacade` has to delegate to exactly the same skin lookup and apply logic as before. That keeps skinned buttons, dialog titles and live-room backgrounds looking as they do now.

This activity needs only its import swapped and the four calls renamed, with the same arguments and the same drawables. Other callers need the same treatment. That covers cells, the caption pager, the scroll button view, the calendar header, the level and media dialogs, and the live RTC activity. The fully qualified `solid.ren.skinlibrary.b.g` uses get a proper import. The `(View)` casts in some callers can stay as they are. Before removing `g` or its package, I still need to search for any remaining references, including in modules I am not touching today.

There is no new behaviour for a test to cover. What matters is that the project compiles and the skin results match. A test, or a manual check, should confirm two things. First, pressing back in portrait switches to landscape and shows `screen_mode_small`. Second, the toggle from landscape restores portrait with `screen_mode_large`, under both the default and an alternate skin.